Calling hasLocalEdits on CoreServiceGeodatabase gives the caller nothing back. The native layer answers whether the geodatabase has local edits, but the Java method returns void, so that answer is thrown away. Callers need that boolean to decide, for example, whether edits must be applied or discarded.

Right now hasLocalEdits calls nativeHasLocalEdits and returns void, and the native declaration is void too. The answer never reaches Java, so the method is useless to any caller. The cause is that the binding was declared void rather than with the type the query produces. Similar mistakes sit in sibling wrappers: CoreRoute.getCost, CoreViewpoint.equals and CoreUtilityNetworkDefinition.getNetworkSources. I'll fix them in the same pass, giving each the return type its value needs.

Changing only the Java method isn't enough. The private static native nativeHasLocalEdits must also be declared boolean, and its JNI implementation must return a jboolean that matches, or the call will fail at runtime. That C++ side still needs a look. Existing callers that ignored the void result still compile. A test should check that hasLocalEdits is false on a freshly loaded service geodatabase and true after a local edit.